The profile and password-change code uses misleading field names. The new password sits in a field called email, the send-with-password switch is called dirty, and gender, birth year, address and ID number go under type, level, guild and title. These names should say what each field holds so the change-password flow can be read and trusted.

In ConfirmPasswordAction, the retyped text is compared against info.email. The new password was stored there by NewPasswordAction. On a match, the action stores the text back, sets info.dirty to true, calls sendProfile, then clears dirty again. sendProfile appends password and email only while dirty is set. The behaviour works, but the names hide the intent: email is really the pending new password, and dirty really means "include the old and new passwords in packet 41."

I will rename them on ProfileInfo to newPassword and changePassword. The other fields become gender, birthYear, address and idNumber. I keep the byte, int and UTF write order in sendProfile exactly as it is, so the wire format does not change. I am renaming rather than adding new fields because the current fields are already sent in the right slots, and only their meaning is wrong.

Every reader has to follow the rename. That includes NewPasswordAction, VerifyPasswordAction, ServerCommands.onPasswordChanged (which saves newPassword as caropass), and probably the profile screen that fills these fields, which I still need to check. A test should confirm two things. A matching retype sends packet 41 with both passwords appended, and changePassword is false afterwards. A mismatch sends nothing and shows the error.